The board menu's jobs (sharing, leaving, deleting, renaming, changing the background, duplicating, viewing activity) have no end-to-end coverage from an open board in MainActivity. Several of them also read wrongly or behave awkwardly. The menu says "Membros" and "Copiar quadro". An owner is offered "Sair do quadro" and never "Excluir quadro". Picking a phone photo as the background leaves the dialog open even after the server has already applied it. The empty activity text is inconsistent. I want the menu wording and behaviour settled, and each job pinned by a test that drives the real screens against a real server.

Today the board menu in HomeScreen shows "Membros", "Copiar quadro" and "Atividade". Once the board has loaded it shows "Sair do quadro" to everyone, owners included, so an owner has no way to delete a board from here. In BoardLookDialog the upload path clears the status only after the photo check. When the upload returns something other than a Photo, meaning the server has already set it as the background, nothing closes the dialog. BoardActivityDialog says "Nenhuma atividade ainda." when there is nothing to show. The test class so far covers only the trash flow.

I'm settling the wording first, because the tests will look up nodes by exact text. The menu becomes "Compartilhar", "Duplicar quadro" and "Atividade do quadro". The copy dialog becomes "Duplicar quadro", with a "Duplicar" button, a "Nome do quadro novo" label and "Copiar os cartões também". For ownership, I'm branching on board.isOwner rather than adding a second item next to the first: owners get "Excluir quadro", wired to deleteBoardConfirm, and everyone else keeps "Sair do quadro". Leaving as the owner probably makes no sense, so showing both would only confuse people. The upload branch clears the status straight after the send and calls onDismiss when the result isn't a Photo. The photo button's label and the activity dialog's title now come from shared content objects. The empty text becomes "Nada registrado ainda."

The tests follow one pattern each. Open MainActivity with the "abrir_quadro" extra, use the menu, wait for text, then check state through KanbanApi. I'm adding a small register helper that signs people up against server.url(). Invite has two cases: an address that already has an account becomes a member, and an unknown address becomes a pending invite. The invite message includes server.url(), so that string gets built from the server rather than hard-coded. The remove/cancel test relies on node order: the first "Remover" opens the confirmation and the second confirms it. It then checks that members drop back to Ana only and that invites are empty. For leaving, I swap the stored user to Bia through storage.saveUser so that she, not the owner, sees "Sair do quadro", and I assert the member count falls to 1.

The background test needs Robolectric's shadowOf to answer the picker with a temp file's Uri. After that I check that the background URL sits under uploads/ and that its bytes match the file. Then I pick "Sem" and save. That save may land asynchronously, so the final check polls with waitUntil instead of asserting once. Rename finds the field by hasSetTextAction combined with hasText("Casa"), because the field's label alone wouldn't single it out.

The duplicate test seeds a card in "Fazendo". It asserts that the copy keeps the three list names in order and carries the card, and that the app opens the copy, which the test sees by waiting for the card title. The activity test first expects the empty text. It then creates and deletes a card through the API, reopens the dialog, and looks for "Ana Lima excluiu o cartão Pagar luz", which fixes the exact phrasing of that log entry.

Edge cases I'm watching: the leave and delete items are hidden until the board loads, so every test waits on dialog text before clicking. The dialog being dismissed after the upload is exactly what waitGone on the photo button checks. The members list casts each entry to Person to read its email. That cast probably holds for the test data, but it still needs a look if non-person members are possible.